The refund-info response bean in the class bean package is an empty class. When the refund detail endpoint returns its JSON, nothing can be mapped, so screens that show a refund's status, amount, reason, application type, creation time, delivery type and contact phone have no data to read. The bean should model the response: a numeric code plus a data object carrying those refund fields. That lets the order and after-sale pages show refund details the way the other response beans in the module now do.

Right now GetRefundInfoBean has no fields at all. Any JSON parser filling it gets an object with nothing in it, and callers have no getter to read the result code or the refund payload. The neighbouring beans being filled in alongside it, such as upHeadImgBean, BloodDListBean and BingWeCatBean, all follow one pattern: a top-level code and data with getters and setters, and a static nested DataBean for the payload. I want to match that pattern here so parsing and calling code treat this response like the others.

The top level gets an int code and a DataBean data. I refer to the nested type by its fully qualified name, which resolves to the same nested class as the short DataBean the sibling beans use. Inside DataBean I put refundPrice, refundStatus, applyType, applyReasonText, createTime, refundId, applyReason, deliveryType and refundPhone, each with a getter and setter so reflection-based deserialization and callers both work. refundStatus is an int, matching refundStatus on OrderInfoItemBean, so status checks line up between the order list and the refund detail. refundPrice is a String, not a double like the price fields on OrderInfoItemBean, so it keeps whatever formatting the server sends. Like upHeadImgBean but unlike BingWeCatBean, I don't add a msg field. If the endpoint does send one, it will probably be ignored silently, and that still needs checking against a real response.

The field names must match the JSON keys exactly, because they are the whole contract. A test should parse a sample refund-info response and check that code, every DataBean field and the int refundStatus come through. It should also check that a null or missing data object leaves getData() returning null instead of failing. Callers that read refund details still need a look to make sure they use these getters.